Each MobileService builds its own network Client, while every other service uses the shared process-wide Client. After a SharedManager clear(), a second separate Client appears. MobileService should use the same shared Client as the rest so that client state and configuration stay consistent.

Right now MobileService's lazy `client` calls `Client()` directly. Because `clear()` drops the MobileService singleton and the next `getInstance()` builds a new one, each rebuilt instance ends up with its own fresh Client. Meanwhile OceanService, CMPortalService, AppService and MobileServiceClientProvider all go through the shared Client singleton. So MobileService is the odd one out. The class comment even calls out the per-instance Client as intended, so that comment has to be rewritten along with the code.

The Client and SharedManager accessors are moving from `getInstance()` to an `instance` property across the project. So I'll read `Client.instance` inside the lazy and register through `SharedManager.instance`. I keep the lazy so the Client is still not touched at construction. Callers now use `MobileService.getInstance()`, so those call sites probably need a look too. A test should check that two MobileService instances created on either side of a `clear()` share the same Client.